The coupon API client can't tell the server when a receipt with coupons is hung on a device, so those coupons aren't held for that receipt. It also can't send the server errors met while handling coupons or hung orders. Both reports are needed so the server stays consistent and problems can be traced.

Today CouponApi sends requests to thirdPartyCoupon endpoints such as cancelOrderCoupons through a private send helper. That helper builds an ApiRequest from ApiConfig.apiHost and the method name, and sets the default retry policy. Nothing in it reports a hung receipt or an error. Callers elsewhere, probably around HangReceiptManager, which now imports CouponApi, need a way to send both. I'll add two static methods that reuse send with a null result class, in the same style as the existing calls. Each one copies ApiConfig.commonParams into a new map, so the shared map is never changed. The hang report carries the receipt's sameId and uid, matching how PrintSyncHelper identifies hung orders. The error report carries message, code, detail and orderNo. Any of these may be null, and they are put into the map unchanged.

I keep these calls in CouponApi rather than PrintSyncHelper because they concern coupon holding and coupon errors. The callers that use them still need a look. A test should check the endpoint names, "hangReceipt/report" and "error/report", and the parameter keys. It should also check that commonParams itself is left unmodified.